The hand-written data-binding classes compare against bare integers for variable and field ids. They use 18 for the view model, 11 for the point-list model, and 0 for "whole observable changed". These numbers only stay right as long as the generated id table never shifts. If a binding variable is added or renamed, the ids can move. Views would then quietly stop receiving their view models and stop reacting to observable changes. We want every binding class to resolve these ids by name, so they keep working whenever the layout variables change.

In this home binding, three handlers treat a field change as relevant only when fieldId equals 0: onMiddleChanged, onTitleIncludeChanged and onLoadingChanged. Each then sets its own pending flag bit. setVariable routes id 18 to setHomeViewModel and id 11 to the point-list model, and returns false for anything else. The two setters call notifyPropertyChanged with 11 and 18 respectively. A comment even spells out the "18 routes to the home model and 11 to the point-list model" mapping. That comment shows how implicit the coupling is: nothing ties these numbers to the declared variables except coincidence with the current generated BR class.

The fix is to use the generated constants: BR._all for the whole-observable case, BR.viewModel for 18 and BR.pointVm for 11. I'll import com.belrefen.gkapp.BR alongside R. I could instead define local named constants holding 18, 11 and 0. That would read better but would still go stale the moment BR is regenerated with different values, so the real constants are the only option that survives layout edits. The same pattern appears in the other binding classes: the course synopsis, exam report, VIP title, VIP item, VIP fragment, VIP live and member-buy dialog bindings. Their setVariable checks, notifyPropertyChanged calls and onFieldChange checks need the same treatment. The comments that still quote 18 and 11 probably deserve rewording so they name the variables rather than numbers.

Behaviour today should be unchanged if BR currently assigns exactly these values. That needs confirming against the generated class. A test should pin down that setVariable with BR.viewModel and BR.pointVm returns true, and with any other id returns false. It should also check that a BR._all change on the loading, title and middle observables marks the corresponding dirty bits.